When the config request answers that the user's region is not supported, the app should open the unsupported-region screen, and that screen should stay open instead of closing itself right away. Nothing in the start-screen tests checks this path today, so a break in the routing or in the screen can go unnoticed. I want a test that sets a region outside the supported ones, makes the config request, and confirms that this screen is opened and remains open.

StartApp.launch starts with RuntimeEnvironment.getApplication and points ARouter's static _ARouter.mContext at that Application by reflection. The reason is that ARouter keeps the context of its first init, which in a shared JVM belongs to an earlier test. The helper that runs the main looper until an activity starts, settle, is private. A new test in StartScreensTest needs both. It does not start from the launcher: it calls ApiClient.requestConfigInfo directly and then waits for whatever activity the answer opens. So launch() itself is the wrong entry point.

Copying the reflection into the test would put two places on the same ARouter internal. Instead I'll move it into a package-visible routeFromThisApplication that returns the Application, have launch() call it, and make settle package-visible. The test sets Locale.FRANCE, probably a region outside the supported ones; how the answer is built from the locale still needs a look. It then issues the config request with ConfigInfoReq.getConfigInfoReq(""). The answer goes to NetworkTest.capture with a ConfigInfoEntity and a fresh AtomicReference, and I should check that helper's contract before relying on it. The default Locale is JVM-wide, so it has to be restored in a finally block, or later tests would run as French. settle idles up to 50 rounds of 200 ms and returns null if nothing starts. In that case next.getComponent() would throw, which still fails the test, though with a less clear message.

The test should pin two things. First, the started intent's component class name equals UnsupportRegionActivity. Second, building that activity with the same intent through Robolectric.buildActivity(...).setup() leaves it not finishing, so a screen that starts and closes at once on missing extras is caught. The existing launch tests should pass unchanged after the extraction.